The daily summary worker obtains the allowed-number DAO from the database but never reads from it. That leaves an unused local and an unused import, which makes it look as if the worker's output depends on allowed numbers. This should be cleaned up without changing what the worker does.

In doWork, DailySummaryWorker reads target_epoch from the input data and gets the AppDatabase instance. It then takes both caughtCallDao and allowedNumberDao. Only the caught-call DAO is used afterwards. The comment says history is pruned on every run, even a run too early to post a summary, and that pruning goes through caughtCalls.deleteOlderThan(TimeUtil.cutoffMillis(now)). The allowed local is never referenced, so the AllowedNumberDao import exists only to support it. I'll drop both. Calling db.allowedNumberDao() probably has no side effect the worker relies on, but I still need to confirm that in the database implementation.

This belongs to a wider cleanup of unused references. The DAO map in the database implementation also stops touching the DAO companions, and a header class gets renamed. The worker needs no other change. The pruning order and the target_epoch handling stay as they are. A test should check that a run before the target time still deletes caught calls older than the cutoff. It should also check that the summary content matches what it was before.